TypenameJsonAdapter and its sibling adapters do not line up with the Apollo 3 adapter API. Their fromJson and toJson methods take JsonReader2/JsonWriter2 and AdapterContext instead of Apollo's JsonReader, JsonWriter and CustomScalarAdapters. They should plug into the Apollo runtime and compile against it.

Right now fromJson takes a JsonReader2 plus an AdapterContext, and toJson takes a JsonWriter2 plus an AdapterContext. Those types are unclear, and they probably do not match what the Apollo runtime passes in. Some siblings, like WishlistSerializer and TypenameAdapter2, directly implement com.apollographql.apollo3.api.Adapter, so the signatures have to match Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Apollo's reader and writer calls can also throw java.io.IOException, so both methods need to declare it.

I'll import JsonReader and CustomScalarAdapters. For JsonWriter I'll use the fully qualified name, since a bare JsonWriter import may clash with something else in the package; that still needs a look. The bodies stay the same: the getClass() null checks, the __typename read and the ProTag cast. The same edit applies to every adapter, including those implementing ValueAdapter or JsonAdapter. Whether those interfaces declare the new signatures still needs checking. A test should round-trip a ProTag through toJson and fromJson and confirm __typename survives.